The shared dispatch runnable in app.task no longer fits the rest of the app. Besides the app's own measurement, database and Bluetooth jobs, it carries unrelated work: font loading, scoped task release, barcode scan result delivery, deferred value plumbing, thread priority setup and a catch-all that runs a Callable. Several of its references also use field, method and package names that have since been renamed elsewhere, and the network check before a measurement request goes through a helper with an unclear name. The runnable should handle only the app's own tasks, build against the current model names, and make the connectivity check read plainly.

DispatchRunnable switches on a kind number and casts its target and payload to fit each branch. Many branches are real app work. Kind 3 checks connectivity before a colour request and, with no connection, sends the handler message 1005. Kind 7 initialises the content provider and holds the splash screen for at least one second. Kinds 11 and 12 build a colour entry and record analytics. Kind 13 deletes colour groups. Mixed in with these are kind 6 (typeface callback), kind 10 (run a task, then release a scope in a finally block), kind 17 (turn a barcode scan into a result intent, with a JPEG temp file), kinds 18 and 19 (deferred supplier and list bookkeeping under locks), kind 20 (set thread priority and a StrictMode policy) and a default branch that calls a Callable and routes the result to complete or fail.

That extra code is why the file no longer fits. It pulls in CaptureActivity, the zxing metadata types, StrictMode, Callable and a set of holder classes for behaviour that has nothing to do with colour measurement. The remaining branches also use names that have been renamed in the other model classes. TaskCallback's outer field is now obj, MunsellContentProvider exposes URI_MATCHER, AppContext has queryParams and selectedMode, the analytics object comes from AppApplication.deviceCallback, the method is logColorimetry, fed from the Lab lightness and params.factor, the session's scanResult is a ComparisonController whose group comes from history.info, the matched rows carry id, ColorInfoIdsAndPhotos has measurements, and PaletteInfoMessage lives in app.palette. Kind 9 calls BluetoothScannerAsyncTask.runTask.

For kind 3 I want the check to say what it means. The current call is a static method with an unclear name that takes the port context. I'll build a NetworkMonitor from the same context and ask isConnected(), which keeps PortService's context as the input. The line SyncCoordinator.INSTANCE.getClass() only forces a null check and class load; I'll drop it with its import. PortService.getInstance().getClass() stays, because contextRef is read right after it.

I could move the unrelated branches into their own runnables here. I'd rather not: each already has a natural owner (the font, scanner, deferred and executor code), and keeping them behind shared kind numbers is what made this switch hard to follow. So I'm deleting them outright and trimming the imports they needed. Removing the default branch has a real effect. Any kind without a case, including 6, 10, 17 to 20 and negatives, now does nothing instead of casting the target to Callable. Every place that still posts those kinds needs a look, and they should probably move to their own implementations before this lands, or the work silently stops happening.

Some behaviour should stay exactly as it is. Kind 7 still subtracts elapsed time from 1000 ms and sleeps only when there is time left. Kind 11 still chooses the prod or spec counters by whether pendingResult is null, and still stores entries directly when the batch size is 0 or 1. Kind 13 still treats a null scanResult as having no current group. The two loops that collect colorInfoColorSampleDetailIdList still stop at count; only the field they read changes.

Tests should cover kind 3 with no connection, checking that 1005 reaches the handler and no request is made, and with a connection that goes ahead. Kind 7 should keep a short init on screen for about a second overall. Kind 11 should bump the right three counters for each measurement kind and pass the Lab lightness and factor to logColorimetry. A dispatch with a dropped kind should be a quiet no-op rather than a ClassCastException.